The single search screen's view model still builds its result list from the old item wrapper names and fields, and still reads the user profile storage through property-style accessors. The screen's adapter and the storage no longer use that shape. The screen now works with the `LoadableItem` wrapper types. The view model has to produce exactly the item types and fields the screen registers, and read storage through its current accessors. Search results, popular blocks, the "More" studio button and recent-search history should keep behaving as they do now.

Today `SingleSearchScreenViewModel` fills its blocks with `LoadableItem.StudioItemWrapper`, `StudioClassTypeWrapper`, `ScheduleClassTypeWrapper`, `ScheduleInfoWrapper`, `TitleWrapper` and `LastSearchWrapper`. It passes fields such as `selectable`, `text`, `extra` and `lastSearchInfo`. It reads `userProfileStorage.featuresVariants` and `userProfileStorage.lastSearchInfo` as properties. The fragment is moving off `SearchWrapperData` to `LoadableItem`, and registers adapter entries such as `LoadableItem.TitleWrapperData`. Storage is read through getters like `getUserInfo()` elsewhere. The view model has to follow, or the types it emits will not line up with what the adapter binds.

The fix is a rename that keeps behaviour. Every wrapper becomes its `...WrapperData` counterpart and the constructor arguments take their new names. `selectable` becomes `isForPopularBlock`, `text` becomes `title`, `extra` becomes `isNeedShowBtn`, and `lastSearchInfo` becomes `lastSearch`. The storage reads become `getFeaturesVariants()` and `getLastSearchInfo()`. I am not adding a mapping layer that turns the old wrappers into the new ones. The screen already consumes `LoadableItem` directly, so a second set of types would only be a place for drift. I also keep the values passed unchanged. The popular title still gets `false` for its button flag and the history title gets `true`. `addStudios` still passes `limited` into the popular-block flag, and `addPopularClassTypes` still passes `selectable`.

The edge case I need to watch is in `addStudios`. The "More" button decision counts every studio card already in the list with `filterIsInstance`, not only the ones this call adds. If I rename the item constructor but leave the old type in that filter, the count silently stays at zero. `currentStudioCount == maxItems` would never hold, and the button would never appear, with no compiler help if the old class still exists. So the filter must use `StudioItemWrapperData` too. The button itself keeps `moreCount = studiosCount - maxItems`, the full studio list and `isLoading = false`.

Other behaviour stays where it is. `isClassesTabVisible()` still treats missing feature variants as visible, because it compares against `true` with `!=`. Popular studio class types are still skipped while `FilterManager.hasCalendarOnMap()` holds. History still takes the last three entries of `getLastSearchInfo()`, reversed so the newest comes first. The history title is still added only when that list is non-empty. The schedule and studio tab builders keep their fallback to popular class types when the block is empty and the query is not.

Outside this file, the fragment's adapter registrations, and the view holders behind them, need to bind the `...WrapperData` types with the new field names. The last-search registration uses a type called `LastLoadableItem`, which is unclear next to `LastSearchWrapperData`. It still needs a look to confirm it matches what the view model emits. Callers of the renamed view-model methods, `loadSuggestion` and `logTextSearch`, probably need checking too.

A test should pin down the visible contract. With an empty query, the first block holds the history title with its button flag set, then up to three recent searches newest first, then the popular title without the button. With more studios than `maxItems`, exactly one `MoreButtonWrapperData` appears right after the `maxItems`-th studio card, with the expected `moreCount`. Studio cards carry `isForPopularBlock` equal to the `limited` argument. A null `getFeaturesVariants()` keeps schedule items present, and `hideClassesTab = true` removes them.